The settings-persistence code in ExtraSettings is hard to read because of vague local names. The constructor parameter is called `c`. A loop variable called `it` holds a preference key in one place and a preference value in another. Please rename these so each name says what it holds. The shutter-option load and save behaviour must stay exactly the same. This is part of a wider readability cleanup across the camera settings code.

Today the ExtraSettings constructor takes a Context named `c` and assigns it to the `context` field. It then reads the shutter sound values through the field. In the load loop, `it` is the string read from preferences, which is the option's value. In the save loop over `CameraOption.shutterKeys`, `it` is the key used both to look up the CameraOption and to write to the editor. Using the same opaque name for a value in one loop and a key in the other is the real confusion. Because the two loops sit close together, a reader can easily pass the wrong thing to `setValue` or `putString`.

I rename the parameter to `context` and assign it with `this.context = context`. The constructor's later `context.getResources()` call then resolves to the parameter instead of the field. That is fine, because both refer to the same object. In the load loop, `it` becomes `value`; in the save loop, it becomes `key`. The debug log text, the `contains`/`get` checks, and the null handling all stay as they are. Related handler and listener classes are getting the same kind of naming cleanup, so this file is just one part of it.

No test needs new behaviour. An existing round trip, where options are saved through the editor and then loaded back into the settings map, should still pass unchanged and confirm nothing shifted.